When WeChat reports back after a user gifts a coupon, the coupon list and coupon detail screens ignore the answer. No success or failure toast appears and the detail screen never closes. Both screens should react to WeChat's gift result.

Both CouponlistActivity and CoupondetailActivity register a receiver for the action "sendWXcode" and compare the incoming action against that exact string. The answer from WeChat probably arrives through WXEntryActivity, which most likely broadcasts "sendWXCode" with a capital C. Action matching is case-sensitive, so neither receiver ever fires. I will rename the action in both the filters and the equals checks to "sendWXCode". I prefer that to changing the sender, because the sender may have other listeners. Before settling it, I still need to confirm the exact string the sender uses. The handling of the "code" extra does not change. A code of 0 is success; anything else, including a missing extra that defaults to -1, is a failure.

A test should start CouponlistActivity, then deliver a cancelled WeChat answer (errcode -2) to WXEntryActivity. After the main looper idles, it should assert that the "赠送失败" toast was shown. That covers the whole path from sender to receiver, not just the string match.